The video views RtmpVideoView and HmcpVideoView still expose XML-inflation constructors that take an AttributeSet, even though they are only meant to be built in code with a Context. Narrow their construction surface to the Context-only path so nobody relies on declaring them in layouts.

RtmpVideoView extends BaseTelevisionRtcVideoView and today offers three constructors: the Context one plus two AttributeSet variants (one with a defStyleAttr) that just forward to super. HmcpVideoView, a FrameLayout, likewise has a Context constructor and a Context-plus-AttributeSet one. These views are probably created programmatically, since HmcpVideoView builds its inner view through createVideoView from a StreamType. So the XML entry points are unused surface that suggests a layout-inflation path the views are not designed for. I'll delete those constructors and drop the now-unused AttributeSet imports in both files. I'm not touching the base class constructors, because other subclasses may still need them.

The risk is any layout XML or reflection that still inflates these views. Inflation would then fail at runtime with a missing-constructor error, not at compile time. I still need to search the project's layouts and any code that calls the two-argument or three-argument forms. For a check, a build plus a test that constructs each view with only a Context, and still sees it work, should be enough.